The HRV home widget works out today's midnight through an unclear helper from an unrelated androidx compose package. That makes the result hard to read and trust. Today's midnight should come from plain standard date handling in the device's own time zone, so the displayed time for today's HRV record stays correct and clear.

In `HrvDataLoader`, when `startTime >= finishTime` the newest record counts as today's. The code then builds a midnight `Date` and probably adds the item's minute offset to it, as the comment about 90 minutes meaning 01:30 suggests. That midnight comes from `androidx.compose.foundation.b_2.e(LocalDate.now().atStartOfDay(), "from(...)")`. It is unclear what that call does with the zone or why it takes a string argument. It also ties a widget data loader to a Compose internal, which is the wrong dependency.

I'll build the `Date` directly with `Date.from(LocalDate.now().atStartOfDay().atZone(ZoneId.systemDefault()).toInstant())` and import `ZoneId`. This makes the device zone explicit, and `atZone` handles a DST gap at midnight by moving forward. The rest of the `let` block can stay as it is. A test should fix the default time zone and check that `finish` equals that zone's local midnight today, including on a DST-change day. It should also check that a 90-minute offset gives 01:30.